The text selection callbacks need to reach parts of TextClassifierImpl that are private today: its context and settings, the classification state holder, the mutex, and the locales requests are made for. They also need classification under the name classifyText. Without this, the selection code cannot start classification or read its cached result.

TextClassifierImpl keeps its context and settings as private constructor properties. The single cached ClassificationResult sits in a private delegated mutableStateOf, and the Mutex is private too. The locale fallback is a private getLocales(), and the only classification entry point is classifyTextCached. The selection lambdas probably read these members directly and call a method named classifyText, and they cannot do that through private members. The clean way is to widen exposure without changing behaviour. I mark context and settings @JvmField so they appear as plain fields. I lift the state object into a public classification value and keep cachedResult delegating to it, so existing reads and writes stay the same. I make mutex public, add a locales getter over getLocales(), and add classifyText as a thin forward to classifyTextCached.

The lock object and the userLocales fallback logic stay untouched. A test should check that classifyText returns the same thing as classifyTextCached. It should also check that a result written through cachedResult shows up in classification.value, and that locales equals what getLocales() gives, both with and without userLocales.